The icon object offers two spellings for two icons: lowercase `policy` and `powerSettingsNew`, and capitalised getters `Policy` and `PowerSettingsNew` that just forward to them. The capitalised forms need their own JVM names to compile. The duplication confuses callers about which spelling to use. Every caller should use the one lowercase spelling, and the extra forms should be gone.

Right now `OromoIcons` has `Policy` and `PowerSettingsNew` as getters that return `policy` and `powerSettingsNew`. Each carries a `@get:JvmName` annotation because, as the comment says, the JVM can't tell its getter apart from the lowercase property's getter. The header comment also describes these two spellings. That is extra machinery with no benefit, and it goes against the lowercase naming every other icon in the object uses. Keeping them as deprecated aliases for a while is an option, but the callers are in this project, so I'd rather move them over and delete the aliases outright.

The callers I know of are in `AboutScreen`. The privacy link row uses `OromoIcons.Policy`, and the withdraw row and the withdraw dialog use `OromoIcons.PowerSettingsNew`. Those switch to the lowercase names. I still need to search the rest of the project for any other use of the capitalised names, because the build only breaks where one is left. The header comment loses its sentence about two spellings. A compile of the whole project is the real check here. Beyond that, a screen test should show the same icons on the About rows as before.